The stock view models still call their API-status dependencies as if they were plain functions, but those dependencies now expose named operations instead. Update the stock view model so it compiles against them and keeps reading and writing the same stock status and message.

Right now StockViewModel uses setStockDisabledApiMessage, getStockDisabledStatusMessage and getStockStatus through function-call syntax, which relies on an invoke operator, and passes getSymbolType().value as the key. The types behind these dependencies are probably being changed to an interface with named methods for setting and reading the API-disabled message and state. Once that happens, the bare calls no longer resolve. StockPrecedenceViewModel has the same problem with its explicit .invoke calls, so both view models need the same treatment.

I switch each call to the named method and keep the arguments exactly as they are. Message and status calls keep the symbol-type key, and return values pass straight through. I could keep an invoke shim on the interface instead, but that would hide which operation each call performs. setEnabled also still needs a look, since its body may call setStockStatus the same way. A test should check that each override hits the expected method with getSymbolType().value and returns that method's result unchanged.